Parameter names on shared UI state and analytics helpers have drifted apart. Voucher rows use one flag name, hotel banners use others, and the tagging helpers name their search-parameter argument differently. The names should follow one convention so call sites read consistently and are easier to maintain.

In UseVoucherViewModel I build each VoucherRowState with isEnabled = true. In tagScreenEvent I pass the result of buildSearchHotelParameters to tagManagerScreen.tagBookHotelPromoCodes under the name searchHotelParameters. Meanwhile SearchHotelViewModel passes bookingParameters to tagBookCityResult. So two names mean the same thing, "the search parameters for this tag". The banner state has the same drift: roomDescription, price, isNewHotel and reviews become description, priceText, showNewTag and review. I'm renaming the declarations so both tag helpers take searchParameters and VoucherRowState takes enabled. I'm not adding aliases or overloads, because two names for one argument is the very problem I'm fixing.

Because I call these by named arguments, every caller has to change along with the declarations, or the build breaks. That includes the other view models and probably composables that read the renamed fields. Nothing at runtime should change. The same builders and values still flow through. A compile check plus the existing tag and UI-state tests should confirm the values themselves stay the same.